When a new work order screen is opened for a device whose type was never stored locally, and the server cannot be reached, the device's information (for example its building) should still appear in the info area instead of the screen failing or showing nothing. A regression test is wanted for this.

The existing tests in this class set up data through helpers such as `aparato()` and open activities with `open(...)`. As far as I can tell, the one that covers `NuevaOTActivity` always runs with a device that has a type stored. I suspect the device-info rendering reaches into the type record, and when it is missing the info view stays empty or the screen breaks. That still needs confirming against the activity code. I want a test that opens the activity with `CODIGO_APARATO` set to "A1", using a device stored by `aparato()`, probably without a type. It should assert that `R.id.infoAparato` contains "Edificio Sol".

To keep the test from reaching any real backend, I point `StartTest.setServerAddress` at a port on 127.0.0.1 that nobody listens on, so any lookup fails quickly. The point is that the local data alone must be enough. I reset the address to null in a `finally` block so later tests don't inherit the broken address even if the assertion fails. The test checks only that the building text is present, not the exact layout, so it won't break on formatting changes.